On a single-answer onboarding question that moves on by itself once an answer is picked, tapping two answers in quick succession completes the step twice. The first pick gets submitted along with the second. The step should complete exactly once, using the answer chosen last, so users who correct a mis-tap do not get a wrong or duplicated result.

When isNextByAnswerSelection is true, the presenter starts a coroutine in presenterScope on Dispatchers.Default. That coroutine waits 150 ms and then calls performCompleteStep(answers) on Main. Nothing keeps track of that coroutine. A second selection made inside the 150 ms window starts another independent one, so two completions fire. The first one can also submit the earlier pick, depending on when the answers are read relative to the update. The fix is to keep a reference to the pending launch and cancel it before starting a new one. That turns the delay into a debounce where the last selection wins.

I prefer cancelling the pending job over a "completed once" boolean. A flag would lock in the first answer, which is the opposite of what the user meant. Cancelling also lines up with presenterScope's own cancellation when the presenter is destroyed. The test should select answers[0] and then answers[1] right away, give the view time to receive any extra completion, and assert that exactly one Result carrying answers[1] was recorded.